The lineup list screen has no weekend selector. The layout is meant to carry a weekend bar, but the screen's binding does not expose it, so the fragment cannot work with it. Users need the bar on this screen to move between weekends. Any popup the bar has open should close when the screen is hidden, so it does not stay on top of whatever screen comes next.

The view binding class for fragment_lineup_list.xml holds references to the root LinearLayout, fastScroller, recyclerView, searchBar and topBar. bind() casts the root view and resolves each of the others with findViewById, then passes them all to the private constructor. It has no field for a WeekendBar. Any code that wants the bar has to look it up by hand. The fragment's new onHiddenChanged does exactly that: it calls view?.findViewById with R.id.weekend_bar and then dismissPopups(). I will add a weekendBar field of type WeekendBar, import it from core.ui.weekendBar, add it as the last constructor parameter, and resolve it in bind() from R.id.weekend_bar.

This class is written in the shape the view-binding generator uses, so I keep the same pattern. Note that the id is snake_case, unlike the camelCase ids of the other views. The field is marked @NonNull, but findViewById can still return null if the layout lacks that id. I need to check that the XML really declares weekend_bar with a WeekendBar view, or the binding will hold a wrong or null reference. Because the constructor is private, bind() is probably the only caller, and it gets updated here. A test should inflate the layout, call bind(), and confirm that weekendBar is non-null and is the same view the fragment's lookup finds.